When a sticker's image is changed while an earlier image is still decoding in the background, the older decode can finish last and overwrite the newer picture. After the old bitmap is recycled, the sticker also keeps holding it until a replacement arrives. The sticker should always end up showing the image that was set most recently, and it should never refer to a bitmap that has already been recycled.

Today, when `stickerImagePath` changes to a non-blank path, the code sets `isReadyToRendering` to false and recycles the old bitmap. It then starts a "StickerImageAsBitmap" thread that decodes the file and, inside `synchronized(this)`, stores the result in `bitmapInfo` if `isInitialized` is still true. Nothing ties a decode to the request that started it. Two quick changes start two threads, and whichever finishes last wins, even if it belongs to the older path. Also, `bitmapInfo` keeps pointing at the recycled bitmap until some decode replaces it, so anything reading it in the meantime sees a recycled bitmap.

I'll add a volatile generation counter. Each change increments it and captures the value for its thread. The thread's existing `isInitialized` check also requires the captured generation to match the current one, so the stale result goes to the existing else branch. The blank-path branch increments the counter too, so clearing the image keeps any decode that is still running from storing its result. I clear `bitmapInfo` right after recycling. Comparing the path stored in the pair with the current path would be weaker: switching A→B→A would still let a stale A decode land. A test should change the path twice quickly and assert that only the last result is stored, and that setting a blank path mid-decode leaves `bitmapInfo` null.